The data-binding implementation classes for our fragments use local variable names that are hard to read and inconsistent across screens. In the recommendation desires screen, the accent color local is named androidColorWhiteMTmpThemeGetAccentColor255, and the click listener locals end in a confusing "ViewViewAnonFrag" suffix. Sibling binding classes spell the same theme accent color in different ways. I want these locals renamed to short, descriptive names that follow one consistent convention across the binding classes. Behavior must stay exactly the same. The aim is to make the generated-style code readable and easier to compare between screens when debugging.

Today executeBindings in this binding class declares a local int, androidColorWhiteMTmpThemeGetAccentColor255. It fills that local from theme.getAccentColor() when the dirty flags match 0x280L and theme is non-null. It later passes the value to Converters.convertColorToColorStateList for button2's background tint, but only on SDK 21 or higher. The name points at a white color, a temp value and the number 255. None of that matches what the variable holds, which is just the theme's accent color, and the reason for that naming is unclear. The two listener locals are fragmentOnClickSkipAndroidViewViewViewAnonFrag and fragmentOnClickNextAndroidViewViewViewAnonFrag. Their suffix is also unclear and does not say what they are.

What I want is consistency with the other binding classes I'm touching in the same sweep. In the privacy and upload photo bindings, the accent color locals, currently colorTheme and androidThemeDataGetAccentColor, become themeAccentColor. FragmentPrivacyBindingImpl already has a listener field named mFragmentOnClickSkipAndroidViewViewOnClickListener, so here I follow the "fragmentOnClickXAndroidViewViewOnClickListener" shape. That gives fragmentOnClickSkipAndroidViewViewOnClickListener and fragmentOnClickNextAndroidViewViewOnClickListener. The accent color becomes themeAccentColor, matching the sibling files. Other locals in this method, such as viewModelNextBtnLabelGet and viewModelTitleLabelGet, already follow the "viewModelXGet" pattern, so I leave them alone.

I considered rewriting the method more broadly, for example collapsing the listener creation into helpers or changing how the dirty-flag blocks are grouped. I'm avoiding that. This code mirrors the shape the binding compiler produces, and other binding classes keep that same structure. The value of this pass is that the files stay diffable against each other. Any structural change would also risk altering which dirty-flag masks trigger which setters. So this is a pure rename of locals with every use site updated.

The edge cases are all about behavior staying identical. themeAccentColor still defaults to 0 when theme is null or the 0x280L bits are clear. The tint is still applied only when (dirtyFlags & 0x280L) != 0 and getBuildSdkInt() >= 21. The listener locals stay null when fragment is null. They are still assigned through the cached skipClickListener and nextClickListener instances, which are lazily created as OnClickListenerImpl and OnClickListenerImpl1 and then given setValue(fragment). The setOnClickListener calls on button2 and skipButton remain gated by 0x240L, and they receive the same objects as before. The listener local types, OnClickListenerImpl and OnClickListenerImpl1, do not change.

Because these are method-local variables, nothing outside executeBindings can reference them. The only thing to verify is that every occurrence inside the method is renamed, so the class still compiles. The matching renames in the privacy, upload photo, recommendation overview and import social profile bindings go in the same pass. In the recommendation overview binding that means Fragment becomes fragment; in the import social profile binding, the conference icon URL local becomes viewModelConferenceIconUrlGet. Any other binding classes that still use the old naming probably need a look for the same treatment.

For testing, a rename shouldn't need new logic tests, but a binding test on this fragment would pin the behavior down. It should set a theme and check that button2's background tint list reflects the accent color on API 21+. It should set a fragment and confirm that clicking button2 and skipButton routes to onClickNext and onClickSkip. It should also cover a null theme and a null fragment, to confirm the defaults still hold.